The setup code in CarResources that allocates the car bitmap arrays is harder to read than it needs to be. Each of the four two-dimensional arrays (cars, cars_front, cars_t, cars_front_t) gets its own throwaway int array that only repeats CAR_MODEL_COUNT and CAR_MODEL_ROTATE_VIEWS_COUNT. The rotation call also multiplies the angle by 1 for no reason. I want this code tidied so the array sizes and the rotation angle read plainly. Loading and rotating the car sprites must behave exactly as before.

Right now each bitmap array goes through the same pattern. A local int array holds CAR_MODEL_COUNT and CAR_MODEL_ROTATE_VIEWS_COUNT, and the Bitmap array is then built from index 0 and index 1 of that local. The four dims arrays are never used again and always hold the same two constants. So the indirection makes the reader look up what the dimensions are, and it leaves four nearly identical names in the method. Later in the loop, matrix.setRotate gets rotate*1. That is the same int value, so the multiply does nothing.

The simplest fix is to pass the two constants straight into each array allocation and to pass rotate directly to setRotate. I could also pull the allocation into a small helper, or share one dims array across all four. A helper adds a method for four one-line allocations. A shared dims array still keeps the lookup that makes this hard to read. Using the constants inline is clearest. The indentation in this block is a mix of tabs and spaces, and I'll leave that mostly alone so the cleanup stays focused.

Nothing else needs to change. The array shapes are the same, and rotate keeps the same int value going to setRotate around the same pivot. The rotate != 0 branch and the createBitmap calls are untouched. A useful check is that all four arrays still have CAR_MODEL_COUNT rows of CAR_MODEL_ROTATE_VIEWS_COUNT entries each. The sprites generated for nonzero angles should come out the same as before.